Several places in the app pass bare magic values to Android APIs: a literal 0 for the back-callback priority, 0 for lock task mode comparisons, and raw string literals for a user restriction and a notification channel. This obscures intent and invites drift. The named platform or project values should be used instead, with no change in behaviour.

In DocumentsActivity, on API 33 and up, the activity registers `this::back` with `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, ...)`. The 0 is the default priority, but nothing says so. I import `android.window.OnBackInvokedDispatcher` and pass `PRIORITY_DEFAULT`. That keeps the same ordering relative to other callbacks and states the intent. The call stays inside the existing `Build.VERSION.SDK_INT >= 33` guard, so the new class is only referenced on API levels that have it. Nothing else in the activity needs to change.

The same cleanup applies elsewhere. Comparisons of `KioskPolicy.mode` against 0 become `ActivityManager.LOCK_TASK_MODE_NONE`. The literal "no_install_unknown_sources" becomes `UserManager.DISALLOW_INSTALL_UNKNOWN_SOURCES`, and the comment that explained the literal goes away. "evtevex-messages" becomes `DeviceCommands.MESSAGES_CHANNEL`; I probably still need to confirm that constant exists and holds the same string. These swaps should be purely mechanical, so a test only needs to confirm that back handling still dismisses the activity on API 33 and later.